In the to-do task list, recycled rows can show stale data. When a task has no order-source condition match, the order source text from a previous row stays visible. A member level outside V1–V4 shows the level icon with whatever image the row last held. Each row should reflect only its own task.

This adapter binds views that are recycled. Where a field is set only in some branches, a row keeps the value from the task it showed before. The order-source block sets tvOrderSource inside an if, but has no else that clears it. In the member-level block, ivLevel is made visible for any non-empty getHydj(). The switch then picks a drawable only for V1 to V4, so an unknown level shows a visible icon with a leftover image. The status-code section already follows the pattern of clearing the text for unknown codes, and I want to match it.

The fix is to clear the order-source text in the missing else branch and to hide ivLevel in a default case of the switch. I also need to update the comment so it no longer says the icon is visible for any non-empty level. Hiding is better than showing a fallback image, because no image exists for unknown levels. The empty-level path probably already handles visibility elsewhere, but I should confirm that.

A test should bind a row with source and level V1, then rebind it with no source and an unknown level. The text should then be empty and the icon GONE.